SearchFragment carries some clumsy local-variable code. A JSONObject is declared and then assigned on a separate line. A list is built as an empty ArrayList and then thrown away and replaced at once. The adapter copies the inflater into a pointless extra local before inflating a row. Tidy these spots so the code reads cleanly, with no change in behaviour.

In the search result handler, temobj is declared and then assigned from model.hasilJsonObj.getJSONObject("data") on the next line, so the two can simply merge. The items list is worse: a new ArrayList is made and then replaced right away by the result of Arrays.asList, so that allocation does nothing. I assign the Arrays.asList result directly. The list then has a fixed size. That only matters if pecahDataJson adds to or removes from it, and I'd like a quick look to confirm it only reads it. The old code handed it the same asList list anyway, so nothing changes there. In getView, inflatera is just an alias of inflater, so I call inflater.inflate(R.layout.item_datauji, null) directly.

These are purely local cleanups. The JSON keys, the view bindings and the row recycling check on row == null stay exactly as they are. The same pass touches DataFragment, where a constructor parameter gets a clearer name and a one-use response string is inlined. No other callers need updating. No new test is really needed. If one exists, it should confirm that a search still fills the detail TextViews and the ujiberkala list as before.